Several core classes, the HTTP helper, the data service and the URL builder, carry cryptic abbreviated names that say nothing about what they do. Anyone reading the settings-loading code in MainActivity, or the tests, has to look up each class to follow it. I want these classes to have descriptive names, everywhere they are used, with app behaviour exactly as it is now.

Today LoadSettingsTask in MainActivity calls HTRQ.sendGetServer on DLService.urlCountry and DLService.urlServerInfo, reads the country, parses the settings and then calls URLBD.newInstance with the settings, the locale and the Android ID. The same short names appear in UTS, where the endpoint URLs and patterns are set, inside the service class itself, in the HTTP helper's cache code and in the test base. This is a pure rename: HTRQ becomes HttpRequest, DLService becomes DataService, URLBD becomes URLBuilder, and ABSURL, the parameter type of getSource, becomes AbstractURL. I rename outright rather than keep the old classes as thin aliases. Aliases would leave two names for one thing, and all the callers are inside the project.

The compiler catches most missed references, but not all. The test base resets statics by name through strings such as "URLBD.instance", so those strings must change by hand or the reset quietly stops working. The Javadoc on LoadSettingsTask also names URLBD. The other short names in that list, TPLER, TPRFRES and UTS, stay as they are for now. No logic changes: the cache size check, the empty placeholder and the fallback from sendGet to sendGetServer all stay the same. The existing tests should pass as they are. The main thing to check is that each renamed static field resolves in setStatic, and that HttpRequest.cleanCache still clears state between tests.